In VetAdapter, the helpers that assign pets to a vet take the vet id as a parameter named VetId. The capital letter breaks Java naming conventions for locals and parameters, and it reads like a type or a constant. The same kind of cleanup is under way across the app, replacing names such as arg0, b or popup1 with descriptive lower-camel-case ones. This adapter should follow suit so the code is consistent and easier to read. Behaviour must not change at all.

The vet id parameter is called VetId in initializeSelectedPets, initializePopupOkButton (where it is final and captured by the anonymous OK click listener), updateVetInPets, removeVetInPet and addVetInPet. The logic is simple. A pet goes into selectedPets when entry.vet equals the id. When OK is pressed, every selected pet is given the vet. Then every pet still pointing at this vet but not in selectedPets is reset to NO_VET_ID. The only problem is the upper-case name. It looks like a class or constant and differs from the lower-camel-case style used elsewhere.

I'll rename it to vetId everywhere in these methods, including the use inside the listener's onClick. Since the rename is limited to parameters, callers don't need to change. Java passes arguments by position, so nothing outside this file depends on the name. I should check that no field or local in these methods is already called vetId, which would cause shadowing or a clash. The parameter stays final in initializePopupOkButton because the inner class still captures it. I'll leave the null checks on pets and selectedPets and the existing comments as they are.

Other files get the same treatment in this pass: arg0 becomes v, Bundle b becomes arguments, popup1 becomes typePopup, and so on. This adapter is just one part of it. A behavioural test isn't strictly needed, but the code must compile. If a test exists, it should confirm that selecting or deselecting pets still calls setVet with the same ids as before.